Looking up call rates fails for destinations with characters like "+": the destination is placed into the rate URL as raw text, so "+49…" reaches the rate service mangled. Separately, choosing an account for voicemail crashes when that account has no voicemail extension set at all. Rate lookups should work for international numbers, and voicemail selection should prompt for an extension instead of crashing.

Today the rate URL is built by plain string substitution of ${USERNAME}, ${PASSWORD} and ${DESTINATION}, with nothing encoded. A destination like "+49123" carries a literal "+", which a query string treats as a space, so the rate server probably sees the wrong number. I'll encode only the destination with Uri.encode, which needs the android.net.Uri import, so "+49" becomes "%2B49". I'm leaving the username and password as they are, because the template may expect them inserted verbatim. That choice needs a look against the configured rate URLs, and the comment describing the substitution has to say exactly which value is encoded.

In the account-selection result handler, account.getVoicemailExtension().equals("") throws when the extension is null. The existing comment notes that the long-press path already handles null. I'll check for null before the empty-string test, so both cases open showVoicemailExtensionDialog. In DialerHandler only message 101 guards against a collected Dialer. I'll return early when dialer is null for every message too. Tests should check that "+49" is encoded to "%2B49" in the URL and that a null extension opens the dialog instead of crashing.